The fragments, activities and adapters across the app still cast every result of findViewById to the view type of its field, such as ListView, Button, TextView and RelativeLayout. These casts are redundant now that findViewById is generic. They clutter the view-binding code and draw redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

In bindViews, CelebMusicFragment looks up nine views through getActivity().findViewById and casts each one to its field's type: the four ListViews, the all-song and album Buttons, the select-all RelativeLayout, TextView and Button. With the generic signature, T extends View findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. If a view's real type does not match the field, the inferred cast still throws ClassCastException at the assignment as before. I am not changing the lookup itself. It keeps searching the whole activity and does not switch to the fragment's own view. That would be a behavioural change, and the ImagesFragment comment says its ids must be unique in the activity layout.

The same cleanup applies to VideosFragment, ImagesFragment, AppsFragment, AllSongAdapter's view holder and Celeb_SenderActivity. In the activity, the FrameLayout cast passed to loadBannerAd also goes, so that file's FrameLayout import becomes unused and I remove it. I should check that the loadBannerAd parameter type still lets inference pick a single target, and that no other imports are left unused. There is no new logic to test. A clean compile and a quick run through each screen that binds views confirm it.